Several UI test files each carry their own private helpers for walking a view tree and collecting its visible texts, and they disagree slightly on what "visible" means. Tests should share one helper so that text assertions on screens, dialogs and toasts behave the same everywhere.

Today the main package has a top-level `texts(view: View)` that skips any view whose visibility is not VISIBLE. The account helpers have `textsOf` with a `shownOnly` flag based on `isShown`. OrderDetailTest and AgentsTest each define `views` plus a `texts` filtered on `isShown`. These are copies of one idea, and a fix in one does not reach the others. I'm moving the tree walk into the shared `Screens` object as `texts` and `views`, and dropping the local versions.

Once the View overload of `texts` is gone from the main package, the `::texts` reference in MainScreenTest's back-press toast check would only find the Dialog overload. So I qualify it as `Screens::texts`. The toast view is probably not attached to a window, so `isShown` is likely false there. The shared `texts` still needs a look to make sure it returns the toast's text. That is the case the old `shownOnly = false` path covered. The tests should pin down the finish-app warning toast and `latestToast()` still returning their strings, and dialog texts still matching.